The login screen's show/hide password toggle sets the field's input type with bare hex numbers. Nobody can tell at a glance which input modes these are. The code should name Android's own input-type values so it is readable and maintainable, and the toggle should behave exactly as it does now.

In LoginFragment, the onCheckedChanged listener on the show-password checkbox calls password.setInputType(0x90) when checked and password.setInputType(0x81) when unchecked. The numbers are correct, but they hide what they mean. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I import android.text.InputType and write those constants, using a bitwise OR for the masked case. That way the class-and-variation structure can be read straight from the code.

I keep each value numerically the same as today, so the toggle's visible behaviour stays the same. Whether the visible case should also carry TYPE_CLASS_TEXT needs a separate look. This belongs with matching cleanups elsewhere: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A check should confirm that toggling the box shows and hides the password as before.